Three device-state problems need fixing. The paused-devices list currently returns devices that are online, not devices that are actually paused. After a cache update, the published ready state can hold only the devices passed in rather than the full device list the class keeps. When a pause or unpause request finishes, or fails, the handling of the server response runs on a background thread. Paused lists, cached state and the pause-status rollback after a failed request should all be correct and consistent.

getPausedDevices filters on it.online, which is plainly the wrong property. Every device carries a pauseStatus, and the pause flow already sets it from DevicePauseStatus values, so the filter should keep devices whose pauseStatus is DevicePauseStatus.PAUSED. Anything that uses this list for paused counts or screens is probably showing online devices today.

In the cache update method, the call to deviceCacheDataSource.setState maps the bare name devices. Inside that method the name probably refers to a parameter that shadows the class property. That would make the ready state hold only the incoming batch rather than the full list the class keeps. Writing this.devices publishes the whole list once the updateDeviceInCache calls have finished. The forEach should keep iterating the incoming items. Whether callers ever pass a partial list is something I still need to check, but the property is the right source either way.

The pause and unpause flow starts with GlobalScope.launch, and pcduc.sendDevicesStatus runs there. The code that reads result.value and calls updatePauseStatuses then also runs off the main thread. I want the network call to stay where it is and only the state changes to run on the main thread, so I wrap both the success block and the DataException fallback in withContext(Dispatchers.Main). Moving the whole launch onto Main is not an option because it would put the network call on the UI thread. A test should check three things. Paused devices are chosen by pauseStatus, not by online. The ready state after an update holds the full property list. The rollback to prevPauseStatus runs when the result value is null and when a DataException is thrown.